The special-zone menu breaks once a guest has seen it. While signed out it shows a sign-in prompt in its third row. After the user then signs in, that row stays the prompt and has lost its own link. Once a signed-in user has seen their name in the second row, signing out leaves the name there instead of the menu's own label. The menu should show the right rows for whoever is signed in now, however often the session changes. The zone is a main entry point, and stale rows send users to the wrong place or show another session's name.

In `AndroidZhuanQu`'s model setter, `items` is taken once as a clone of the model's first item array. The comment already warns that the clone copies only the array, so the `ConfigHintItem` objects are still shared with the model. In the guest branch the code writes straight into `this.model.getItems()[2]`. It sets the text to the login prompt and nulls its value and action, and only then clones the array into `noLoginItems`. That changes the very object that `items[2]` points to. When the same view later gets the model with a real session, `items` no longer holds the menu's third row. The signed-in branch has the same fault: `items[1].setText(uname)` writes the user name into the shared second-row object. A later guest pass then shows the name, because the guest list was cloned from those same objects.

The cause is changing shared items in place. One fix is a deep copy of every item, but `ConfigHintItem` probably has no copy method, and only two rows ever differ. Instead I will build a fresh `ConfigHintItem` just for each row that changes and put it into the cloned array, so the originals stay as they were. For the guest row I keep the original's id and set only the prompt text, which leaves value and action empty as before. For the name row I carry over the id, and I carry over the hint and url through `setValue` and `setAction`, so the row still leads where it did and only its text changes. The `items.length > 1` guard stays. The guest path still assumes at least three items. I will also fix the comment to say that changed rows take new objects.

For the test I extend the existing zone test in `MenuControlsTest`. After the guest checks, I start the `Hexin` activity, sign in through `LoginRequester`, and wait until `UserInfo` reports logged in. Then I set the model again and check that row two has the menu's url back and row one shows "10001". After logout and another set, row one must read "Me" again.

Because this test now signs in, I need a rule that signs the user out after each test. Without it the session could leak into other tests in the class. The test method must also throw `Exception`, because the wait can throw.